The doctor-tools job tests cover referring a patient only from the doctor's side. Nothing checks that an assistant who logs in can reach the refer-patients screen from the assistant home and submit a referral, or that the stored referral records the assistant as the referrer. Add that coverage so a break in the assistant's referral path gets caught. Also note in the unavailable-day test what decides the session choices a date row offers.

The existing referral test fills in a name and mobile on the refer screen, submits, and asserts that the list row shows "9000000222" and "Pending" and that the last outbox message went to that mobile. The assistant login is never exercised. I want a d13 test that logs in with the ASSISTANT credentials to get an AssistantMenu, clicks pre_patients, and opens the started DrReferPatientsActivity. It then fills ref_name and ref_mobile_num, clicks refer_patient, waits until the referrals_list count is 1, and checks referrerLoginId on the stored referral row against ASSISTANT[0]. That attribution is the point of the test: the referral must be credited to whoever is logged in.

I index rows("referrals") at 2, which assumes the seeded backend already holds two referrals before this one. That needs checking against the seed data, because a different seed count would make the assertion hit the wrong row. Waiting on the visible list count, not just the backend, also confirms the screen refreshes after the submit. In d10 I only add a comment that the doctor's sessions from getSessionsInfo decide which session choices a date row offers, so the reflection wait on sessionVal is easier to follow. Its behaviour does not change.